The UI tests each declare their own copy of the phone key codes (UP, DOWN, LEFT, RIGHT, FIRE and the two soft keys). Each test also has its own way of starting the game without records, passing the language screen and waiting for the main menu. The menu test waits on different timeouts than the race and career tests, and the copies can drift apart. The key codes should be defined once, next to the phone driver. Every test should reach the main menu the same way, so a change to the start-up sequence is made in one place.

Today the menu test class starts with its own constant line: UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5, LEFT_SOFT = -6, RIGHT_SOFT = -7. Its class setup calls Phone.startWithoutRecords("qualero.Main") and waits up to 5000 ms for currentScene 102, the language screen. It does not check that this wait succeeds. It then presses FIRE and asserts that scene 6, the main menu, appears within 20000 ms. The race and career tests carry nearly the same constants and almost the same start-up. They wait 10000 ms for scene 102 and use their own polling loops on getCurrentScene. The unnamed package's Ui helper keeps yet another copy of the constants. Four copies of the same numbers and three copies of the same start-up are the problem.

The key codes belong in suite.Phone, the class that sends the keys. Then Phone.key(Phone.FIRE) says which key it means with no local table to trust. The unnamed Ui already moves to static imports of suite.Phone.DOWN, FIRE and the soft keys, so the constants have to live there as public statics with the same values. In this test I write Phone.UP, Phone.FIRE and so on in full rather than adding static imports. That keeps each call visibly tied to Phone and makes the change here a plain rename of every key call.

For the start-up, the race and career tests switch to a shared Ui helper in this package, with toMainMenu() and await(scene, ms). The menu test should use the same toMainMenu() in its @BeforeClass rather than keep its own sequence. I could leave the menu test's slightly different timeouts in place. But a single helper with one timeout per step is the point, and the helper gives the language screen the longer 10000 ms the other two tests already use. That wait only matters on a slow start anyway. One thing to keep: the old setup ended with an assertion that scene 6 was reached. toMainMenu must still fail loudly if the menu never appears. Otherwise every test in the class would go on to fail with confusing cursor or scene mismatches. I also need to look at whether Phone.waitFor now does the asserting itself, since the unnamed Ui's await drops its own assertEquals. That decides whether Ui.await here needs one.

The rest of the menu test does not change in behaviour. focus still presses DOWN up to 8 times until the cursor reaches the row. The wrap test still expects UP from row 0 to land on row 5. The options test still checks volume stepping with LEFT and RIGHT modulo 5 and the FIRE toggles. The help test still pages with DOWN, UP and FIRE. Only the source of the key codes and the setup call differ. Since the values stay -1 to -7, nothing the game sees changes.

Other places have to move with this. The career test drops its scene helper and its constants. The race test drops startToMenu and waitScene and builds its key-code array from the Phone codes. Its drive loop sends presses and releases through Phone rather than through DisplayAccess directly, so Phone probably needs a way to press and release a key separately. I should check this. Any other test still declaring the constants should be moved over too, so no copy is left behind.

The check afterwards is that the menu test still passes unchanged. Its setup should reach scene 6 once, the back-navigation test should find every list and the exit dialog, and the wrap, options, help and more-games tests should still behave as before. The race and career tests should still reach scene 6 through the same helper. That shows the shared start-up behaves identically for all three.